The library's views, dialogs and activities look up layouts, view IDs and styles through com.elrerel.lib.AppResources rather than the Android-generated com.elrerel.lib.R. All resource references should go through the standard R class, so that lookups resolve in the ordinary way the build expects.

FloatingMenuView currently imports com.elrerel.lib.AppResources. Its getLayout returns AppResources.layout.rt_layout_floating_menu_view. Its initView resolves imageView, msgTipView and countDownView through AppResources.id. The same pattern runs through ImagePreviewActivity, the Detail* layouts, BottomLayoutDialog (including AppResources.style.rtAnimDialogStyle) and DetailHelper. AppResources is a parallel way to reach resources alongside the generated R in the same package, which makes it an odd one out. I am switching each reference to com.elrerel.lib.R and not adapting AppResources, because R is what aapt generates and keeps in step with the XML.

The change is mechanical. I swap the import and rename the qualifier; resource names stay identical. The risk is that some name exists only in AppResources. The compiler will flag any such case, so each file needs to build cleanly after the swap. Other files still referencing AppResources need the same treatment. Whether AppResources can then be deleted still needs a look. A build check and a smoke test that each view, dialog and activity still inflates and finds its children cover it.